Calling list("") on the app-server root context returns nothing. Browsing by name shows an empty tree, while listBindings shows Applications, Web Services and Policies. list should return the same children as listBindings, as name/class-name pairs, so that any client using list sees the real tree.

In AppServerContext the list method builds an empty SimpleEnumeration and calls createEnumeration(), whose result is thrown away. So the enumeration it returns is always empty. listBindingsImpl(str) already finds the children and wraps each one in a SearchResult. The simplest fix is to walk that enumeration and add a NameClassPair for each entry: the binding's name, plus getObject().getClass().toString(). This keeps list and listBindings from drifting apart. Writing a second traversal would let them diverge. Class.toString() carries the "class " prefix, which matches what the other contexts already record. I'm assuming every bound object is non-null; that still needs a look.

PolicyContext and ModuleContext cast ne.next() straight to their child type. But their enumerations yield SearchResult, so those casts need to unwrap getObject() first. Otherwise their list would probably fail with a ClassCastException. The test should check that list("") on the root returns the same three names as listBindings. It should also check list on the hrweb module, giving EmployeeServlet and LoginServlet, and on Policies, giving mtom, management, security, wsrm and addressing.